Several comments in the immersive feed widgets, ImmersiveSubscribeButton among them, still translate raw numbers into names: orientation 0, gravity 17, unit 1 is dip, visibility 8 is GONE. The code beside them already uses the named constants, so these notes are stale noise and read as if the literals were still there. The comments should explain only intent and layout behaviour, without the number-to-constant glosses.

In ImmersiveSubscribeButton the layout code already calls Gravity.CENTER, LayoutParams.WRAP_CONTENT and MATCH_PARENT, View.GONE and TypedValue.COMPLEX_UNIT_DIP. Its comments still gloss them as "gravity 17 is CENTER", "(-2, -1)", "Visibility 8 is GONE" and "Unit 1 is dip". Those glosses are redundant, and they mislead a reader into hunting for literals that are no longer there. The one exception is container.setOrientation(0), which still passes a bare 0. So I keep the "Orientation 0 is HORIZONTAL" note. Swapping in LinearLayout.HORIZONTAL would be cleaner, but this pass is about comments, so I leave the call as it is. The sibling widgets (ImmersiveLikeItem, ImmersiveRightFuncWidget, ImmersiveRightMuteWidget, ImmersiveDynamicUpdateView, StateRefreshComplete) have the same stale glosses and get the same cleanup. Where a comment is nothing but a gloss, like "-2 is WRAP_CONTENT and gravity 17 is CENTER", I delete it.

For every edited comment I keep the part that explains why. That means the icon stays out of the layout until setIcon, the label size does not follow system font scale, and the row stays centered while it fills the height. Nothing runs differently, so there is no behaviour to test. A compile and a glance at the rendered button are enough.